The background task that refreshes per-row cache state in the audio playlist screen is hard to read. Its result flag is named as if it tracked a "start at" change, but it is set whenever any cache flag or cache status is updated: unflagging downloads, stopping queued items, marking the current row as streaming, playing or paused. The post-execute parameter carries the same misleading name. There is also a dead else-branch that reads the cache service into a local and does nothing. I want the code to say what it does, with the list refresh behaving exactly as today.

In doInBackground, the local changedStartAt starts false. It is set true every time the loop calls cacheService.setFlag(url, false), or setStatus with STOPPED, STREAMING, PLAYING or PAUSED. It is then returned boxed as a Boolean. onPostExecute receives it as startAtChanged and calls notifyDataSetChanged on the recycler view's adapter only when the task is not cancelled, the value is true, and recyclerView is non-null. Nothing in this method touches a start-at position. The name probably comes from an earlier purpose and now misleads anyone reading why the list redraws.

I will rename the local and the onPostExecute parameter to plain changed. I considered a more specific name such as cacheStateChanged, but the flag covers both setFlag and setStatus calls, and the comment in onPostExecute already says "one that changed nothing". So changed matches the existing wording without overclaiming. The rename touches every assignment site: two setFlag branches, the STOPPED branch, and the three current-row status branches. It also touches the return and the condition in onPostExecute. Missing one would not compile, so the compiler will catch it.

The else branch runs when playlist or cacheService is null. If playlist is non-null it assigns activity.cacheService to an unused local AudioCacheService and does nothing more. It has no side effects and affects no return value, so I will delete it. Either way the method still returns false on that path, as before. I am leaving the new Boolean(...) boxing and the existing null checks alone. Changing them goes beyond a readability change, and the goal is identical behaviour.

No other files should need edits, because the names involved are local to this task class. A test should confirm the refresh behaviour stays the same. A run where any row's flag or status is updated should trigger exactly one notifyDataSetChanged. A run that changes nothing, a cancelled task, or a null cacheService or playlist should leave the adapter untouched. If the AsyncTask is awkward to drive directly, calling doInBackground with a stubbed cache service and checking the returned value is probably enough, along with checking that onPostExecute(false) does not notify.